The check-info screen has two problems with Bluetooth data. A short frame that starts like a bracketed frame but has fewer than nine bytes crashes the handler, because a byte past the end is read. When the screen is closed, its timer keeps running. Short frames should be ignored, and leaving the screen should stop the timer.

In the receive path, a frame is treated as bracketed when byte 0 is 58, byte 1 is 38 or 26, and the last two bytes are 13 and 10. It then reads `rawValue[8]` as the check index before branching on the type in byte 2. The comment already says frames shorter than nine bytes cannot safely reach that point, but nothing enforces it. A five-byte packet such as 58, 38, x, 13, 10 passes the header and trailer test and then throws. I'll put `rawValue.length >= 9` first in the condition. Short-circuit evaluation then keeps every indexed read behind it, including `rawValue[1]` and the `length - 2` read, so there is no separate guard to maintain. I'll also update the comment to say short frames are skipped.

In the teardown method, the receiver is unregistered and pending handler messages are cleared. The Timer itself is cancelled only in `stopTime`, so it keeps firing after the activity goes away. I'll call `stopTime()` there before `removeCallbacksAndMessages`, so no new tick is queued after the clear. I still need to check that `stopTime` tolerates a timer that was never started or was already stopped.

Tests should show that an eight-byte bracketed frame is ignored, a nine-byte frame is still parsed, and no ticks arrive after the activity is destroyed.